In the catalog carousel row view holder, the naming around the user-list carousel is misleading. The field holding the CatalogUserListAdapter and the method that binds a list of UserList items both say "catalog", but every row is a catalog row. It reads as though the record carousel is not one. The names should say the row is showing user lists, to match the record side and so readers and callers can tell the two paths apart.

The view holder keeps two adapters that it builds once in the constructor. One is a CatalogUserListAdapter stored as catalogAdapter, and the other is a CatalogRecordAdapter stored as recordAdapter. Rebinding a row swaps which adapter rvCarousel uses, through bindRecordCarousel or bindCatalogCarousel. The record path is named for what it shows. The user-list path is named after the catalog as a whole, which is vague, since both carousels live in catalog rows. I'll rename the field to userListAdapter and the method to bindUserListCarousel, so the pair reads as record and user list. I'm not renaming the adapter class itself; that reaches further and isn't needed to make the intent clear.

This is a pure rename, and behaviour stays the same. The same adapter is built from the presenter cast, set on rvCarousel, and given the items. The one outside caller is in CatalogCarouselAdapter, in the GENERIC_BY_LIST_SELECTION branch, and it has to switch to the new method name. I still need to search the project for any other references to bindCatalogCarousel. No new test is needed beyond the existing code compiling and the list-selection rows still showing user lists.